There are no Robolectric tests for the review phrase screen yet, and the shared test helpers can't support them. A new test needs to pause and resume the screen, to check that the audio popup closes. It also needs to read text out of that popup, which lives in its own window rather than in the activity. Both capabilities are wanted so the review screen's list, popup and toggles can be covered.

Right now `Screens.open` taps the launcher and builds the activity with `Robolectric.buildActivity(...).setup().visible()`. It idles the main looper and then returns only the activity, so the controller is thrown away. A review test that wants to call `pause()` and `resume()` to check that `audioPlayer` hides has no way to drive the lifecycle. I'll split this into a `start` method that returns the `ActivityController<T>`. I'll keep `open` as a thin wrapper that calls `start(...).get()`, so existing callers don't change.

The popup's `popupText` and `popupTranscript` views aren't in the activity's hierarchy, so `findViewById` on the activity won't find them. The file already uses `WindowManagerGlobal` elsewhere, so I'll add `windowText(int id)`. It walks `getViewRootNames()` from the last entry backwards, because the newest window should win when the popup is re-shown with different text. It calls `findViewById` on each root view. It returns the first match's text, or null if none has the id. The cast to `TextView` assumes callers pass ids of text views. The test should pin down that the popup's text stays the same and audio is not played again when a second row is tapped, and that the text changes once display or audio toggles are flipped.